A particle system node breaks in two ways. After setMesh(null), a later appearance refresh, such as turning on the path display, throws instead of working without a mesh. Swapping the mesh while the scene is live also fails to detach the original mesh. Both should work.

The colour-update method in ParticleSystemNode calls mesh.setColor and mesh.resetAppearance unconditionally. Once setMesh(null) has cleared the mesh, any path that reaches this method throws a NullPointerException. Showing the path probably goes through it. I guard those two calls with a null check, so posShape and pathShape still get the new colour and an absent mesh is simply skipped. Leaving out a mesh is allowed, so a guard fits better than putting in a dummy mesh.

The constructor attaches mesh.getNode() straight to transformGroup. The replacement mesh probably goes through addShape, which likely wraps the node in a detachable group. In a live graph, a bare child of transformGroup can't be detached cleanly, so the first swap leaves the old node in place. Routing the initial mesh through addShape makes both paths the same.

A test should cover two cases. With the mesh set to null, enabling showPath should leave the path Switch on CHILD_ALL. After adding the node to a Locale and then swapping the mesh, the old node's parent should be null, and the new node's grandparent should be transformGroup.